When an update script fails, UpdateDBTool writes or looks for its log at a path that merges the log folder and the script name, with no separator between them. The logs should land inside the SQL scripts log folder, one file per script, so failures can be traced.

Today UpdateDBTool builds log paths by plain concatenation. In the failure branch, the log name is ABSFolders.getInstance().getSQLScriptsLogFolder() plus the script name with its last three characters replaced by "log". When a new log name is needed, getNewLogFileName receives the folder as it is. The folder string probably has no trailing separator, so "Update_1.sql" ends up as a sibling file such as "...logUpdate_1.log" next to the folder, not inside it. The logFile.exists() check then looks at the wrong path, and the fallback that writes the masked command line ends up in the wrong place too.

The fix is to add File.separator after the folder in both places. That keeps the existing string-based handling and leaves getNewLogFileName unchanged, and it avoids a larger rewrite to File or Path objects. If the folder already ends in a separator, the result has a doubled separator, which the file system probably tolerates. A test should run a failing script and check that its .log file appears inside the log folder.